Reading numbers back from JSON loses or corrupts values. Longs beyond the int range and doubles that Java writes with an exponent (such as 12345678.9) do not come back from a JSON string through getLong/getDouble. A toJson/fromJson round trip should return the same numbers.

Right now TypesHelper.toLong and toDouble send any string to Str.strToDouble. That parser is built for Brazilian-formatted text like "R$ 1.234,56", so it probably misreads something like "1.23456789E7", which is what Java writes for 12345678.9. toLong also takes a detour through a double, which drops precision for large longs. Separately, JsonCodec writes whole numbers by comparing against intValue(), so a long past the int range fails that check and gets written differently. That also needs fixing, by comparing against longValue().

I'll add a small number helper. It uses Double.valueOf when the text matches a plain decimal or exponent form, and falls back to Str.strToDouble otherwise, so money-style input still works. For toLong, I parse plain integers of up to 18 digits directly with Long.valueOf, which avoids both overflow and the loss from going through a double. One side effect: a bare "1.234" now reads as a decimal. The test should round-trip 12345678901L and 12345678.9 through toJson and fromJson.